The account credential accessors have misleading names. The OAuth bearer-header getter is called getAuthMethod, and the password-account and token fields are named after unrelated things. Callers, including the Gmail avatar fetch after login, read as though they pass the wrong value. I want names that say what each value is, with behaviour unchanged, so the code can be maintained without mistakes.

In LoginWithProviderCallback, once the GmailAccount is built, the avatar request passes gmailAccount.getAuthMethod() as the credential. On OauthAccount that method returns "Bearer " plus accessToken3, so the call works. The name suggests an auth type rather than a header value, though. PasswordAccount reuses the same name for the IMAP user, so one identifier means two different things. I am renaming the OauthAccount getter to getAuthorizationHeader, the token fields to accessToken, refreshToken and tokenType, saveToDatabase to refreshTokens, and the PasswordAccount getters to getImapLogin*/getSmtpLogin*.

I am renaming rather than adding aliases because keeping the old names leaves the confusion in place. Every caller has to follow: this callback, LoginWithProviderActivity, GmailTokenCallback, ImapConnection, and probably SmtpMailer and the database helper, which still need a look. The database helper test should assert the password account's four login getters return the stored IMAP and SMTP user and password after a reload.